A single press of a headset or Bluetooth media button sometimes toggles playback twice, or toggles again when the button is held. The receiver reacts to every media-button broadcast, including the key-up and auto-repeat key-downs. It relies only on a 500 ms time gap, so a slow press or a long hold can slip through. Each physical press should toggle playback exactly once, no matter how long the button is held.

Right now handleMediaButton throttles only by time. It reads the last handled time from UserSession and, if more than 500 ms has passed, stores the current time and goes on to check the intent action, the player and the key event. The keyAction it reads from the event is never used. That means the down and up broadcasts of one press count as two presses whenever they are more than 500 ms apart. Held-key repeats beyond the window count too. The existing comment admits it depends on both broadcasts landing inside the window.

I'd filter by event type before touching the debounce at all. I read the KeyEvent from EXTRA_KEY_EVENT and return early unless it is ACTION_DOWN with a repeat count of 0. Doing this first matters. If the filter ran after the timestamp update, an ignored up event would still restart the window and could suppress a real next press. I'd leave the time gap in place as a guard against duplicate downs. A null event still falls through to the existing null check. The outdated comments need updating to match. A test should send down, up and repeated-down events spaced more than 500 ms apart and expect exactly one toggle.